Screens that list question sets need a paged view of every set, but the question set DAO gives only LiveData of all rows, a suspend list of all rows and a lookup by uid. There is no way to page through question sets the way people and group members can be paged. Add a paged read that returns every question set in the table's order. Each page should load from the local database and update when the table changes. That lets list screens use the same paging approach they already use for other entities, without loading everything at once.

The abstract SelQuestionSetDao currently declares insert, insertList, getAllLive, getAll and findByUid. None of them returns a paging source. The Room implementation class, which has the same shape as PersonGroupMemberDao_Impl, needs a matching override whenever the abstract class gains one. So I'm adding `abstract fun findAllQuestions(): DataSource.Factory<Int, SelQuestionSet>` and implementing it in SelQuestionSetDao_Impl.

The implementation follows the paged reads that already exist elsewhere. It acquires a RoomSQLiteQuery for "SELECT * FROM SelQuestionSet" with no arguments, then returns a DataSource.Factory whose create() builds a LimitOffsetDataSource that watches the "SelQuestionSet" table. Because of that table watch, pages invalidate when the table changes. The query has no ORDER BY, so the order is whatever the table yields, and the doc comment says that plainly. In convertRows I look up the column indices once with CursorUtil.getColumnIndexOrThrow and then copy five columns into a new SelQuestionSet per row: selQuestionSetUid, title, the master and local change sequence numbers, and lastChangedBy. The uid and sequence numbers are longs. lastChangedBy is read with getInt, because the repo assigns it the Int clientId. title is read with getString, so a null column comes through as null.

The repository for this DAO, SelQuestionSetDao_Repo, extends SelQuestionSetDao. It therefore has to override the new method as well, probably by returning the local factory and registering a boundary callback in its dataSourceCache the way PersonDao_Repo does. Whether that callback exists yet still needs a look. Any other subclasses, such as sync helpers or HTTP client stubs, probably need updating too.

A test should insert several question sets, build a PagedList from the factory and check that every field round-trips. It should also check that inserting another row invalidates the data source, and that an empty table gives an empty list.